The attire drawer screen configures its slot sprites and selection highlight differently from the other drawer screens. On teardown it also drops its pending label rectangles instead of handing them back to their pool. It should match the sprite and pool usage the other screens follow, so the highlight behaves the same everywhere and the rectangles get reused.

Today each grid slot sprite is created at its column/row position with `interactable` set before `grid.addSlot`. The highlight is scaled by 2 from its top-left corner and flagged `topmost`. In cleanup, the loop walks `pendingEntities` backwards and calls `labelText.removeEntity` on each `RectangleSprite` before `releaseAll`. The other drawer and garden screens mark their `INVENTORY_HIGHLIGHT` sprite with `ignoreUpdate`, so I do the same here. For the slots, the flag I want is `visible`. Whether slot taps still depend on anything `interactable` used to provide needs a look in the grid's touch handling.

For teardown, recycling each rectangle into `labelText` returns it to the pool. Simply detaching it would leave it unavailable for reuse. The reverse loop and the final `releaseAll` stay as they are. The fields are still nulled afterwards, so `onInit` must run again before the screen is shown. A test should open and close the screen twice. It should check that every pending rectangle is recycled, that the pending list ends empty, and that the highlight is flagged `ignoreUpdate`.